The widget code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on null arguments, such as `(Rect) null` and `(Widget) null`, along with dead local variables and self-assignments. Clean this up across the widget classes without changing any behavior.

In ListMenu there are two such casts. One passes `(Rect) null` as the third argument to `canvas.drawTexturedRectNoClip` when drawing the highlighted item image. The other passes `(Widget) null` to `dismiss` when a hit lands inside the menu. The casts only matter if an overload or a varargs parameter changes which call a bare null resolves to, or makes it ambiguous. I still need to confirm that `dismiss` and `drawTexturedRectNoClip` each have a single signature taking a reference in that position. If they do, plain `null` resolves to the same call and nothing changes.

The same cleanup applies to ScreenStack and Pager, which also call `dismiss((Widget) null)`. Pager also casts page sizes with `(int)` when adding them to hitPoint; I should check the field types so I know that cast is a no-op. Widget has self-assignments and unused `GlRenderer` locals in its constructor path and setters, and SliderView has dead locals. There is no logic to test. Compiling the project and running existing rendering and dismiss behavior should show no difference.